Kable's advertisement types are imported under aliases that disagree between files. In this activity, the scan fragment and the view models, `AndroidAdvertisement` is called `Advertisement` or `BleAdvertisement`. In the list adapter, `BleAdvertisement` means the common `Advertisement` type instead. Readers cannot tell which type a declaration or cast really uses. Every file should refer to these types by their real names, and app behaviour should stay the same.

Right now `SearchTangoActivity` imports `com.juul.kable.AndroidAdvertisement as Advertisement`. It types `bleDownctrList` with that alias, and its item click listener casts `adapter.data[position]` to it before reading `address`. The name reads like Kable's platform-neutral `Advertisement`, which `BluetoothListAdapter` also uses, but there it is aliased as `BleAdvertisement`. Meanwhile `ScanViewModel` and `HrsScanViewModel` use `BleAdvertisement` to mean `AndroidAdvertisement`. So the same alias names two different types depending on the file. That is the real hazard: someone moving code between the adapter and a view model would silently change which type they mean.

I'll drop every alias and write `AndroidAdvertisement` and `Advertisement` directly. I considered choosing one shared alias, but any alias keeps the indirection, so it doesn't fix the problem. The cast in the click listeners stays as it is. Only its spelled type changes, so the runtime check is the same as before. This probably relies on `AndroidAdvertisement` being a subtype of `Advertisement`, which is worth confirming. The same rename has to reach the scan fragment, both view models and the adapter, and any remaining files that use these aliases still need a look. Nothing behavioural changes, so a clean build plus a quick manual scan and tap-through is the check to run.